When a seller publishes a product, the brand they pick is never sent to the backend, so listings are saved with no brand. The brand choice should be submitted along with the category and material. A listing with no brand picked should still post cleanly.

In FabushopActivity the publish request already sends goods_category from flid and goods_material from czid. The brand selection goes into ppid, probably through the same picker pattern that uses pinpailistid, but ppid is never added to the request, so the brand is dropped. The fix is to add a goods_brand param from ppid next to the other two. I'm following how category and material are sent instead of inventing a separate brand call.

The edge case is a seller who never opens the brand picker. Then ppid stays null. I'm not sure the request builder accepts a null value, so I'll initialise ppid to an empty string. That way an unpicked brand goes out as empty rather than null. flid and czid keep their current form. A test should publish once with a brand picked and check goods_brand on the request. It should also publish without one and check the post goes through with an empty brand.